The repository browser view leaks resources and leaves the engine in the wrong state when something fails partway through. If an exception is thrown while it reads a legacy object's source, expands a tree node, opens an object for navigation, or saves an edited description, the legacy object stays open or the engine's current repository is never restored. Later operations then run against the wrong repository. Two other faults also need fixing. The view's visible and hidden handling compares part IDs by reference, so it may never fire. The repository options file is looked up with the platform file separator, which breaks on Windows.

Several places in RepositoryView follow the same pattern. They switch RntEngine to a node's repository, do some work, and then call resetRepository. Or they open an IRntObject and call Close at the end. In each case the cleanup sits after the work as a plain statement. When the source-reading block fetches OriginalSource or Source from legacyObj, any exception from getStringAttr, getEntity or the HCID lookup leaves legacyObj open, because nothing closes it on that path. The same holds for the node-expansion loop: if tn.expand() throws a RepositoryException or RepositoryBrowserException, the catch logs it, but resetRepository is skipped. Everything that runs after the loop then uses whatever repository was set last, because each later node sets its own repository before expanding. The navigation block around rep.Object(...) already closes o in a finally, but its resetRepository call comes after that try. It also skips the reset when rep.Object itself throws. The description-save path is the worst of these. A LegacyException from Edit, setStringAttr or Post goes straight to the catch and skips both o.Close() and the reset.

My fix is to wrap each unit of work in try/finally and move the cleanup into the finally. For legacyObj, the finally calls legacyObj.Close(). For the engine, the finally runs the existing resetRepository call, still guarded by the resetRepository flag where one exists. In the expansion loop the reset stays unconditional, as the comment there says. I keep the existing catch blocks as they are so logging does not change. I also keep the set-repository step outside the new try: if setRepository fails there is nothing to reset, and in the conditional cases the flag is only true after the set succeeded. I could have pulled this into a helper that takes a callback. But these bodies are anonymous-class code with several checked exception types, and inline try/finally is the smallest change that fits the existing style.

In the save path o.Close() stays inside the try, so it still only runs on success. The point there is mainly to get the repository reset back. Putting a Close in a finally is harder, because o may be null if FindObject throws, and I won't add a null-guarded close without checking what FindObject returns on a miss. In the navigation block the inner finally already closes o. The outer finally only adds the reset.

partVisible and partHidden compare ref.getId() == getSite().getId(). Those are Strings, and two equal IDs need not be the same instance. When the check fails, hold never flips, and postponed refreshes in projectsToRefresh may never run. Using equals fixes this. ref is already null-checked. I assume getId() on a part reference is non-null, which is probably true for registered views.

The repository options lookup builds a Path and a URL from File.separator. A URL must use forward slashes, and on Windows a backslash gives a bad relative URL, so reading repository.options.xml fails. I switch to "/" for the Path and a literal "/data/repository.options.xml" for the URL. The repstry.xml path is a real filesystem path passed to FileInputStream, so File.separator is correct there and stays.

Tests should pin down a few things. When expand throws, the engine's repository afterwards is the one in place before the loop. When Post throws during a description save, resetRepository is still called. legacyObj.Close() runs when getStringAttr throws. partHidden sets hold when given an ID equal to the site's ID but a different String instance. The options URL resolves to the data folder on Windows-style separators too.